The job DAO works, but it is cluttered with noise that makes it harder to read and review. There are casts that do nothing, an arithmetic no-op in a query's argument count, and a local value that nothing uses. I want these cleaned out so the code says only what it means, with every query, binding and result staying exactly the same as today.

When the insert and update statements bind a job's status at index 3, they cast job.status to long first. That value is probably an int, so Java widens it into bindLong on its own and the cast adds nothing. The method that selects jobs by a list of statuses has the same redundant cast on each int status. It also sizes the RoomSQLiteQuery with length + 0, which is simply length. In the Maybe-returning query, the local holding RxRoom.NOTHING appears never to be read. None of this is a bug. It just makes readers stop and wonder whether the cast or the + 0 matters. I drop these rather than reshape the methods, because a narrow cleanup keeps the risk close to zero, and other listeners and tasks are getting the same treatment.

Edge cases to keep intact are the null branches for title and statusDetail and the binding order. As the comment says, statuses {0, 3} bind 0 at index 1 and 3 at index 2, and the argument count must still match the number of placeholders. A test should pin exactly that: one binding per status, in order, starting at 1. It should also show that insert and update still round-trip a job's status unchanged.